The survey banner injector does not compile against the current Glide request API, the current GlideRequestListener type, or the event-logging call it makes. The banner image needs to load with its success/failure callback and impression logging intact, so the keyboard builds again.

Today the banner image request attaches its completion callback through a method called `a`, an unclear name that does not resolve on the Glide request builder. It also implements GlideRequestListener as an interface, while the type is probably a class that has to be constructed. The two logging calls pass `contentPackId` as an Int where the logger now probably takes a Long. Sibling files hit the same breakage: AdInjector converts `contentPackId` with `toLong()`, and BobbleAdView switches to the named `listener`, `placeholder` and `dontAnimate` calls. So I'm matching those fixes rather than changing the injector's constructor type or adding an Int overload on the logger.

I'll call `listener` with a constructed `GlideRequestListener()` and pass `contentPackId.toLong()` in both logging sites. I keep the `onComplete(success)` logic as it is, so impressions are still recorded only after a successful load. A test should check that a failed load skips the impression path and that a successful load logs with the pack id as a Long.